The shared modules that the privacy settings screen depends on have moved to new APIs: the legal-link lookup, the section divider helper, the state holder's retry call, the toast builder, and the field names on the loaded data-sharing settings. As a result the privacy settings view no longer builds against them. Bring the view in line with the current APIs so it compiles again. What users see must not change: the policy sheet, the error toasts, the retry actions, the data-sharing choice menu, and the read-only hints for admins and members.

The view builds its content from several shared pieces. It adds a divider through SettingsSectionView.dp(context) and resolves the policy address with PrivacyPolicyLink.forLanguageTag, reading .uri from the result. It retries loading with stateHolder.retry() from three places: the refresh error text click, the FAILED status action and the STALE_REFRESH_FAILED action. It shows toasts by calling show() straight on the QWToast builder, and it gates the data-sharing menu and the read-only hint on value.isEnterprise and value.isAdmin. All of these now sit on the old surface of code that has changed elsewhere, so each call site needs moving to its new form.

The policy link is the one with real shape change. The new lookup, LegalLinks.resolve, returns a bundle of legal links for a locale, or null, and the privacy address is one field on it. I chain it as resolve(tag)?.privacyUri so that both "no links for this locale" and "no privacy entry" collapse into a single null. The existing null check then keeps its current meaning: show the error toast and open no sheet. Because the result is already the URI, I pass it to QWWebPageSheet directly instead of reading .uri from it. I could keep a small local wrapper that mimics the old type, but that would only hide the new API, so I won't.

The divider helper now lives on the companion as createDivider, and I call it there. For the holder, retryIfFailed replaces retry. Every call site is already reached only from the error text or from the FAILED and STALE_REFRESH_FAILED statuses, so a guarded retry should behave the same. I still need to check that retryIfFailed treats STALE_REFRESH_FAILED as failed. If it doesn't, the stale-refresh row action would quietly do nothing. The toast builder now requires build() before show(), so showErrorToast becomes build().show() with the type set as before.

The settings model renamed its flags: isAdmin becomes administrator and isEnterprise becomes personal. The admin rename is direct. The personal rename worries me because the name reads like the opposite of enterprise, while the surrounding comments still speak of "enterprise values" and "when isEnterprise is false". Before I substitute it in the three places that depend on it, I have to read the model's definition and confirm which polarity it has. Those places are the click gate in the row renderer, the hint visibility branch, and the early return in chooseDataSharing. If personal is true for the values where isEnterprise used to be true, a one-for-one swap is right. If not, each condition has to be negated so the menu and the hint keep their current behavior. Either way I should update the comments to name the real field so they don't mislead.

I'll also search for any other uses of the old names in this file. Other screens that call PrivacyPolicyLink, dp, retry or a bare show() on QWToast probably need the same treatment. The import of PrivacyPolicyLink is swapped for LegalLinks.

Tests should pin down four things. First, a locale with no legal links, and one whose links lack a privacy entry, both produce the error toast and no sheet, while a supported locale opens the sheet with the expected URI. Second, the choice menu opens only for the enterprise-controlled case when the holder is complete and READY, and the read-only hint shows the admin or member wording in the other case. Third, the FAILED and STALE_REFRESH_FAILED actions and the error text click actually trigger a reload. Fourth, error toasts still appear.